Copying an MT564 underlying-securities sequence B with its copy constructor gives an object whose own fields (the 16R/16S markers, the 35B security identification, and sub-sequences B1 and B2) are empty. The nested 16R, 16S and 35B field types lose their values the same way. A copy should carry the same content as the original.

Right now `MT564SequenceBUnderlyingSecurities(MT564SequenceBUnderlyingSecurities clone)` only calls `super(clone)`. The nested `Field16aType`, `Field16aType1` and `Field35BType` copy constructors do the same. So anything declared in these classes (`field16R`, `field35BIdentificationOfSecurity`, `seqB1`, `seqB2`, `field16S`, and the inner `r`, `s`, `b`) is left null in the copy. Whatever relies on these constructors gets a hollow object. A later deep-clone step probably refills the fields, but that still needs a look, and a plain copy shouldn't depend on it.

I'll have each constructor assign its own fields from the source. For the outer class I'll copy `field16R`, `field35BIdentificationOfSecurity`, `seqB1` and `field16S` by reference. `seqB2` supports `clone()`, so the copy gets its own container, with a null guard for when the source has none. A deeper per-element copy belongs in the deep-clone path, not here. The same pattern applies to the sibling MT538 and MT576 sequence classes.

A test should copy a populated instance and check:
- every field matches the original;
- a non-null `seqB2` is a different instance from the original's;
- a null `seqB2` survives as null;
- the inner types keep `r`, `s` and `b`.